The UI callback classes (for example PlaybackControlsContent) use an unclear type, y3.k_2, as their "no result" value, both in callback generics and in what they return. It should be the standard kotlin.Unit everywhere, so the code reads clearly and stays consistent.

Right now PlaybackControlsContent declares playPauseAction as i4.a_2<y3.k_2> and ends its invoke method by returning y3.k_2.a. The same pattern appears in ShowDialogAction, ClearFileAction, DeleteConfirmAction, LocationSelectAction, the alignment screen classes and TopBarKt. y3.k_2 acts as the empty-result marker, but the name says nothing. I'm switching each generic argument to kotlin.Unit and each return to kotlin.Unit.INSTANCE, because that is the type Kotlin callers already expect for lambdas with no result. Keeping an alias or wrapper would only carry the unclear name forward.

This is not a one-file fix. Every constructor parameter, field and call site that passes these callbacks has to move together, including the effect key passed to x.u0_2.c in AlignmentScreenKt. Otherwise the generic signatures stop lining up. Other places probably still refer to y3.k_2 and need a search. Behaviour should not change. A test should check that the play/pause action and the dismiss/confirm callbacks still fire in the same order and return Unit.